The frame player that decodes and renders keyframes with MediaCodec no longer lines up with the rest of the project. It still uses the old names for its decode/render task type, for the runnable that loads a batch of frames, for the codec callback, and for the device checks that spot fold and flip phones. Those names have been renamed or given new meanings elsewhere, so the player does not build cleanly. It needs to use the current names. Playback behaviour must not change: the same decoding, rendering, sequence-frame handling and operating-rate choice.

Right now KFramePlayer keeps two queues, decodeTasks and renderTasks, typed on FrameTask. It builds FrameTask objects in addDecodeTask and in the sequence-frame path, and passes them through decodeFrame, queueInputBuffer, startRender and renderFrame. When it loads frames, the loadToken is a CallbackHolder around a LoadFramesTask. The loading path passes mode 0 and the other entry point passes mode 1. Codec callbacks go through a DecoderCallback built with mode 0. When configuring, the "operating-rate" of 240 is skipped when DeviceUtils.isFold() or DeviceUtils.isFlip() is true.

The trouble is that these names no longer fit the rest of the project. The per-frame unit is now DecoderTask. The batch-load runnable is SourceInfo. The MediaCodec callback is CodecCallback. DeviceUtils now exposes its checks as isFoldDevice and isFlipDevice, and isSubScreenDevice and isFoldableDevice route through those. LoadFramesTask is a poor name in any case: the chip accessibility helper's old code had a chip drawable held in a variable of that type. It was plainly not a frame-loading concept there, which is one more reason to move the player off it.

DeviceUtils itself suggests another approach: keep old entry points alive with thin wrappers, the way it adds getModel, isPad and isTabletDevice. I could add isFold and isFlip wrappers and leave the player alone. But the type names cannot be aliased that cheaply in Java. Keeping FrameTask around as a second class, or as a subclass just for this file, would leave two names for one thing. So I will rename at the call sites. Every place the player declares, constructs or accepts a frame task switches to DecoderTask: both LinkedList fields, addDecodeTask's return type and the two `new` sites, the loop in the render-flush path, and the parameters of decodeFrame, queueInputBuffer and renderFrame. Both loadToken constructions switch to SourceInfo with the same arguments and the same mode values. The callback switches to CodecCallback(0, this). The device check switches to the *Device methods.

The constructor arguments have to carry over exactly. SourceInfo must get (this, splitFrames, str, mode) in the same order. Each DecoderTask is still built from the frame index, and frameIndex, renderToSurface, slot, tag and bufferIndex are set on it the same way. I need to confirm that DecoderTask has all of those fields, along with rendered and taskIndex, which decodeFrame and renderFrame read. I should also confirm that CodecCallback takes an int mode and the player, in that order. For the device check, isPadDevice returns a boxed Boolean. If isFoldDevice or isFlipDevice also return Boolean, the negation unboxes them, so I will check that neither can return null.

Nothing else in the player's logic moves. The rule that drops tasks whose frame index is no longer valid through renderFrame(…, false) stays. The seqFrameEndIndex bound, where only indices at or below it become sequence tasks, stays. The retry count of 10 for the last remaining frame and 0 for the others stays, as does the renderBudget of 100. The "fold flip don't set high operating-rate" log also stays. Other users of FrameTask, LoadFramesTask, DecoderCallback and isFold/isFlip elsewhere in the project probably need the same update. A project-wide search should turn them up.

A test should pin down that behaviour is unchanged. It should check that a load queues one DecoderTask per split frame and calls startRender with the split count plus the pending render tasks. It should check that sequence frames past seqFrameEndIndex are not queued. It should check that stale render tasks are released without display. And it should check that operating-rate is set only when the device is neither fold nor flip.